The audio recording runnable does not build against the audio module's own types. It keeps its per-channel split arrays and error-logging context in an unrelated JSON serializer helper, read back through casts. It calls an unrelated lambda in an extra branch of the read loop. It builds channel data with argument names the data class does not have, and it declares a Result type with the wrong number of type arguments. It should compile cleanly, use only audio types, and let the owning audio source stop recording through the running flag.

Today RecordingRunnable extends Listenable.Base and keeps its split-array cache in `JsSerializers(context, 22)`. On every read it pulls the previous arrays out of `escapedIdentical` with an unchecked cast to `Array<ByteArray>?`, and when it allocates fresh ones it writes them back into the same field. When splitting fails, it logs through `splitter.empty` cast to `QuarkContextImpl`. None of this has anything to do with audio. The field names tell a reader nothing, and the casts hide whether the cache really holds what the loop expects. The `when` over the read result also has an `else` branch that calls `bl0$$ExternalSyntheticLambda0.m()` and returns. Its purpose is unclear, and it should not be there.

I want a small audio-side holder instead, `AudioChannelSplitCache(context)`. It exposes a typed `splitData` and the `context` used for logging, so the loop reads `splitter.splitData` directly and logs through `splitter.context.logE`. I am not folding the cache into plain fields on the runnable. The code already groups these two things under one object, and keeping that shape avoids touching the surrounding logic. The reuse rule stays the same: the cached arrays are handed to `onNewData` and overwritten by the next read, so consumers still have to copy them.

The other breakage is type mismatch. `AudioConfiguration.channelMap` is changing to `Map<Int, AudioInputChannelType>`. With that, `channelMap[index]` yields a channel type, and the RAW_MIC fallback through `?:` type-checks. `AudioChannelData` takes `type`, `sampleRateHz` and `data`, not `channelType`, `sampleRate` and `byteArray`, so the constructor call needs those names. Result carries an error type parameter. So `startRecording` returns `Result<Unit, AudioRecordError>`, and the check in `run` becomes `result !is Result.Failure<*>`. With Success and Failure both handled in the read-loop `when`, the `else` branch can go, probably because Result is sealed with just those two cases; I still need to confirm that so the `when` stays exhaustive. The base class becomes `Listenable$Base` and the import changes to match. The imports for JsSerializers, QuarkContextImpl and the lambda are dropped.

`isRecording` is private now. The source that owns this runnable probably needs to clear it to stop the read loop, so I am exposing it as a `@JvmField val`. The field is still the `AtomicBoolean`, which stays immutable from outside; only its value gets flipped. Along the same lines, `DefaultAudioSourceRecordErrorListener` is exposing its future as `override val okFuture`. That lets the synchronized block in `run` complete `okFuture` for every live listener through the interface. I should check that the RecordErrorListener interface declares that property.

Some edge cases need to hold. An exception during splitting must still log and return `AudioRecordError$Undefined`, with an empty string when the exception message is null. An index missing from `channelMap` must fall back to AUDIO_INPUT_CHANNEL_TYPE_RAW_MIC. A recorder that is already in RECORDSTATE_RECORDING is accepted by `startRecording` without a restart, and that path must keep returning a non-failure.

Tests should pin down a few things. Two reads with the same channel count should hand `onNewData` the very same arrays. Each AudioChannelData should carry the name `channel_<index>`, the mapped or default type, and `configuration.sampleRateHz`. A forced split exception should produce a Failure with the expected message. Finally, clearing `isRecording` from outside should end the loop.